Several shared static fields have names that say the wrong thing, and World leans on them heavily. The world-running flag is called soundOn, the skill-point counter is bonusCoins, the save record store name is savedFlag, the bag screen is purchaseManager, and the status screen on GameScreen is shop. Anyone reading World's setup, save, load or quit code is misled about what is reset, saved or toggled. These fields should carry names that match their meaning, across the game code and the tests, with no change in behaviour.

World sets up a new game by zeroing GameBase.bonusCoins, building a BagScreen into GameBase.purchaseManager, and putting a MissionScreen into Engine.screen.shop, on which it calls loadResources. It then sets GameBase.soundOn to true and moves nextScreen to 2. On quit it sets soundOn back to false. save and load open a record store named by GameBase.savedFlag and stream the hero, the bag and the missions through it. The comments in GameBase already say what these fields really are. soundOn is marked "The world runs: NPCs think and greet", bonusCoins is "Skill points", and savedFlag is "The record store of the saved game". The names point one way and the meaning points another, so it is easy to misread a world-active toggle as an audio setting.

I will rename the fields in GameBase and GameScreen to match those comments: worldRunning, skillPoints, saveStore, bag and status. While I am in there I will fix the other misleading GameBase names as well. tempValue becomes ticks, vibrationOn becomes noticeShown, the soft-key and scroll-bar images get names that say what they hold, packLoader becomes shopPanel and taskStore becomes nearNpc. The Hud's menu field becomes crafting, which GameScreen uses for screen 401. I prefer plain renames over wrappers or accessors because this code reads and writes public statics directly everywhere, and a rename keeps every access path the same. The doc comment on save also names the store field, so it has to follow.

One case needs care. GameScreen compares saveStore == maxLevel by reference to choose the key that resumes a story. Renaming keeps the string "save" and the identity comparison as they are, so behaviour is untouched. The stored record name is also unchanged, so existing saves still load. Every other user of these fields has to be updated too, including BagScreen and MissionScreen callers, NPC logic that probably reads the world-running flag, and StatusTest's reflection helpers that read the bag and status screen. Anything else that still uses the old names is worth a search, because the compiler will catch missed Java references but not strings used in reflection.

For tests, the existing StatusTest cases cover this well once updated. They check that a new game gives a BagScreen reachable through GameBase.bag, that spending a skill point takes skillPoints from 1 to 0, and that the mission description lands in status's descText. These tests passing unchanged apart from the names shows the rename kept behaviour intact.